The circular progress bar subclasses a base class with an unclear name and drives its indeterminate state through cryptic one-letter calls. It should be built on the circle-progress library's `CircleProgressView`, with readable spin and stop calls, so the widget is maintainable and its behaviour is obvious.

Today `PSCCircularProgressBar` extends `o1.f_2`. When `indeterminate` is true it sets the rim colour to opaque white and calls `j()`. Otherwise it restores `originalRimColor` and calls `k()`. From context, `j()` starts the spin and `k()` stops it, but nothing in the names says so. I want the class to extend `at.grabner.circleprogress.CircleProgressView` directly and call `spin()` and `stopSpinning()`. That keeps the exact behaviour while making the intent plain. I prefer that to wrapping the unclear methods in helpers, because it removes the odd dependency outright.

The `setRimColor` calls and the colour logic stay as they are. I still need to check that `CircleProgressView` offers matching constructors, `setRimColor`, and the `AttributeSet` and `TypedValue` handling the subclass relies on. Layouts or styles that reference the old base class's attributes probably need a look too. A test should toggle `indeterminate` both ways. It should confirm that spinning starts with a white rim, then stops with the original rim colour restored.